The shared click router that wires taps to screens and dialogs is out of step with the classes it drives, so it does not build. It calls members that the wallpaper tab, the theme install screen, the widget editor, the search history tag group and the delayed-action callbacks do not offer under those names, and it imports the info dialog from the wrong place. The main symptom is the countdown widget editor: picking a repeat and a date should update the editor's preview at once. Every route should reach the real member of its target again, with no change in what each tap does.

ClickRouter takes a target and an integer kind and, in onClick, casts the target to the expected class and calls into it. Several branches call members that their targets do not have under those names. Kind 4 calls refreshTabContent on the wallpaper tab fragment. Kind 5 calls onInstallClick on ThemeInstallWallpaperFragment. The widget date dialog branch writes dateType and dateString and then calls updateDateView. Kind 17 reads onItemClickListener and calls onItemClick. Kind 18 casts to DelayedAction. I will point each one at what its target really exposes: setupPager, install, and on the editor countDownOverride, dateOverride and refreshViews. On the tag group it becomes itemClickListener with onHistoryItemClick, so that field has to become public on MultipleItemsPerRowLayout. Kind 18 casts to a plain () -> Unit. InfoDialog comes from app.dialog.

I will not rename members on the targets to match the router. The editor already has refreshViews for its other inputs: the name watcher sets festivalOverride and calls it, and the start-up coroutine calls it too. A separate updateDateView would be a second path for refreshing the preview. So the date branch sets the repeat type and the date first and then calls refreshViews, and the comment above it changes to match. For the wallpaper tab I import fragment.WallpaperFragment under the alias WallpaperTabFragment, so the cast in kind 4 keeps its name. DelayedAction has no job that a lambda cannot do, so callers can hand in a closure.

There are a few edge cases. The cast to () -> Unit checks only for Function0 because of erasure, so any Function0 passes; a target that is not a Function0 fails at the cast. In kind 17 the view tag must still be a String, and a null view or another tag type throws, as the comment says. If the listener is null, nothing happens. callback.activity must still be a WidgetEditActivity. Whoever creates kind 18 routers probably needs a look, to be sure they pass a lambda now.

A test should pin down the date branch. With a day picker value of 5 in mode 2, the editor should get countDownOverride 2 and dateOverride "0000-00-05-0", refreshViews should run once, and the dialog should be dismissed. It should also check that kind 17 forwards the tag to onHistoryItemClick, and that kind 18 runs the lambda it was given.